The test harness's Phone class defines its key codes for up, down, left, right and fire as bare integers (50, 56, 52, 54, 53). These are hard to check against GameCanvas's key handling, which is moving to symbolic key names. The harness should express the same key codes readably, so a reader can confirm that the keys the tests press are the ones the game listens for.

Phone currently hard-codes UP=50, DOWN=56, LEFT=52, RIGHT=54 and FIRE=53. These are the ASCII digits the MIDP Canvas uses for its number keys. GameCanvas's key switch is being rewritten to use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 in place of the same literals. If the harness keeps raw numbers, anyone cross-checking the two files has to translate digits by hand. So I'll import javax.microedition.lcdui.Canvas and define each constant from the matching Canvas.KEY_NUM field. The values stay identical, so nothing the tests send to the game changes.

SELECT=-4 and BACK=-1 stay as literals. MIDP has no standard constant for those soft keys, and GameCanvas still matches -4 and -1 directly.

A test should pin down the mapping itself. Pressing Phone.UP, DOWN, LEFT, RIGHT and FIRE should still set bits 1, 2, 4, 8 and 16 in GameCanvas's key state. The existing cheat sequence, which unlocks every track and then finishes a race with key 2, should still work unchanged.